The home screen needs a store-choice step, but the home feature's dependency setup offers no way to obtain the state holder for that flow. The store-choice screen should be able to resolve its own state holder, kept separate from the home list and bar.

Right now the home Koin module includes the home domain module and declares one named scope. That scope holds HomeListTabStateManager, PortalsRepository and PortalsInteractor, and HomeBarStateManager is imported too, so the bar is probably wired in the same module. Nothing registers a state manager for choosing a store, so a screen asking for ChoiceStoreStateManager can't resolve it. I could add it to the existing home scope with scopedOf, but store choice probably has its own screen lifetime. Tying its state to the home scope would keep a stale selection alive across visits, or share it with the list.

So I'm opening a separate scope, named "HOME_CHOICE_STORE", and declaring ChoiceStoreStateManager there with scopedOf. The manager's constructor dependencies have to resolve from this new scope or from the root. Anything that is scoped only to the home scope, like PortalsInteractor, won't be visible here unless the scopes are linked, so I need to check the constructor. The screen has to create and close a scope under this exact name, probably in the UI code that uses it. A Koin module-verification test should confirm that the new scope's definitions resolve.